In the online training list, course tag labels sometimes show tags that belong to a different course. This happens when a course has fewer than two tags, or none, and its row was used before for a course with more tags. Each row should show only its own course's tags, with empty labels where a course has none.

Right now the adapter in TrainingOnlineRcyAdapter sets the course title and short description on every bind. It writes tv_tag1 only when getSpecialServiceTags() is non-empty, and tv_tag2 only when there is more than one tag. The comment even says a null or empty list sets neither view. Because the adapter reuses row views, a row that used to hold a course with two tags keeps its old text when it is bound to a course with zero tags or one tag. That is how stale labels end up under the wrong course.

The simplest fix is to clear both tag views with empty text at the start of each bind and then let the existing conditional code fill in whatever tags exist. That beats adding else branches to each condition, because one reset covers the null list, the empty list and the single-tag case all at once. I'll also update the comment to say both views are left empty. I'm not touching visibility, only text, so any layout styling on empty tags probably still needs a look. A test should bind a two-tag item and then a zero-tag item to the same holder and check that both labels are blank. It should also check that binding a one-tag item clears tv_tag2.